The presenters no longer line up with the disposable container and the error-message type they use. Subscriptions are registered through a call named `b`, and error text is read from a `prompt` field (one presenter reads `text`). These need to match the real API so that subscriptions get registered, errors get logged with their message, and the module builds.

In AddBankCardPresenter, each `onSubscribe` passes the disposable to `disposables.b(...)`. Each `onError` converts the throwable with `ResponseException.convertThrowable` and hands `getResultMessage().prompt` to `listener.logMessage` before dismissing the progress dialog. The name `b` is unclear as a container method. The intent is plainly to add the subscription to the base presenter's disposables so it is released with the others, and `add` is the standard name for that. The result-message object's text field is probably now called `message`, so reading `prompt` no longer matches. Other presenters do the same thing, and ShopOrderExpressPresenter reads `text`.

I'll switch to `disposables.add(...)` and `.message` in both subscriptions here. I'll make the same fix in the sibling presenters (CommonContractDetail, GoodsList, Temperature, AboutUs and others) and keep the existing null check on the listener and the dismiss call. I also need to search the project for any remaining `.prompt`, `.text` or `.b(` use on these types. A test should check that a failed request logs the result code together with the message text and closes the dialog, and that a subscription is disposed when the presenter is released.